Lookup field registrations in the report screens (the comissionado and rota lookups here, and similar ones elsewhere) pass the field's role to GuardaCampo as bare byte literals like (byte) 1 and (byte) -3. A reader cannot tell which field is the primary key and which is only a display field. I want these calls to use the named ListaCampos constants instead, with no change in behavior.

Right now each lcVend and lcRota setup calls GuardaCampo with a raw byte cast: (byte) 1 for the code fields txtCodVend and txtCodRota, and (byte) -3 for the description fields txtDescVend and txtDescRota. The same pattern appears across many screens: ERecebimento, EROrdServico, EROrdServicoLucro, ECopiaOrcEspPOrc and others. Magic numbers like these make it easy to pass the wrong role and hard to grep for primary-key fields. ListaCampos already exposes DB_PK and DB_SI, so I will swap 1 for DB_PK and -3 for DB_SI. That makes the intent readable without adding any new abstraction. I am not changing the GuardaCampo signature or adding a wrapper. That would touch far more code for no gain.

The main risk is a wrong mapping. I need to confirm in ListaCampos that DB_PK really equals 1 and DB_SI equals -3, and that both are byte-typed, so the same GuardaCampo overload still resolves without a cast. The rest of each setup keeps its current form: the montaSql calls, setWhereAdic("ATIVOCOMIS='S'") on lcVend, and the read-only and query-commit settings on lcRota. A test, or a manual check, should show that the comissionado and rota lookups in this report still find records by code and still fill in the name or description.